The answer screen's banner ad ignores the screen's lifecycle. It isn't paused when the screen leaves the foreground, isn't resumed on return, and isn't destroyed with the screen. The static field also keeps pointing at a dead screen's view. The ad should follow the screen's lifecycle, and the field should be released once that screen is gone.

Right now InfoActivity's onResume and onPause only call super, and there is no onDestroy. The static adView that onCreate assigns keeps holding the banner after the activity is torn down. So the ad keeps running while the screen is in the background, its resources are never released, and the static field keeps a destroyed screen's view reachable from the handler. I'll resume the ad after super.onResume, pause it before super.onPause, and destroy it in onDestroy. SessionActivity gets the same treatment, since it has the same static field.

The catch is that adView is static, so a newer InfoActivity may already have replaced it by the time an older one is destroyed. In onDestroy I look up this screen's own view by R.id.adView and destroy that one. I clear the field only if it still points at that same view; clearing it unconditionally could null out the live screen's banner. The field's comment should say that it becomes null again after destruction, and that SHOW or HIDE handled while it is null throws. The test should drive both screens through pause, stop and destroy with controllers and assert that both static fields end up null.